The web fragment's callback interface and its setter are misspelled as "Lister" instead of "Listener", and the same typo carries into every screen that uses them. Other identifiers nearby are misspelled too. These names should be spelled correctly so the code reads cleanly and stays searchable.

DetailActivity implements DefaultWebFragment.OnSpecialLister and registers itself on the fragment through setOnSpecialLister. The misspelling starts in DefaultWebFragment itself, in the interface, the setter, the field and its doc comment. Renaming only there would break every implementer, so DetailActivity has to change in the same step. DiagnoseFragment implements the interface and calls frag1.setOnSpecialLister, so it changes too. A project-wide search for "Lister" should turn up any remaining uses that still need a look. I could keep a deprecated alias for the old name, but these are all app classes built together, so a plain rename is simpler.

Behaviour does not change. DetailActivity still sets the listener only when the url is non-empty, before the fragment is added. While I am renaming, I also fix the other misspellings in neighbouring classes: MAXMEMONRY, referenece, refernece and myDwonloadID. The main check is that the project compiles. A detail page should then still receive special, alipay and category callbacks.